In the player search results, a player with no known age shows "null" followed by the age label instead of an empty age. Also, a recycled row can keep the click listener from an earlier player and navigate when it should not be clickable. Both should be fixed so rows display and behave correctly.

The age text is built by interpolating `cell.age` straight into a string with the label from `R.string.playerSearch_display_ageLabel`. Since `age` is evidently nullable, Kotlin's string template turns a missing age into the literal "null", giving text like "null years". I'll map the age with `let` so the label appears only when an age exists, and fall back to an empty string otherwise. I'm passing "" rather than hiding the view because `setAge` takes a string. Whether `playerItemView` collapses on empty text still needs a look.

The click listener is set only inside a condition, with no else branch. In a RecyclerView, a view holder bound first to a clickable player and then rebound to a non-clickable one keeps the old listener, and that listener invokes `clickListener` with the previous cell's id. Clearing it with `setOnClickListener(null)` in the else branch resets it on every bind. Tests should check that a null age gives an empty age text and that rebinding a clickable holder to a non-clickable cell leaves no click handler.